TagQuery, the deferred lookup of the note whose "tag" field equals a given tag, is still written against the stream package's Observable.QueryTask contract, using execute with a raw Subscriber. The rest of the query and cache tasks are moving onto RxJava's rx.Observable.OnSubscribe. TagQuery should follow so it can be wrapped and subscribed like the others, with a TagNote-typed subscriber.

Right now TagQuery imports Observable and Subscriber from stream, implements Observable.QueryTask<TagNote>, and does its work in execute(Subscriber) with a raw type. The body builds a BmobQuery<TagNote> with addWhereEqualTo("tag", tag) and delivers the result asynchronously through a listener rather than a return value. The sibling tasks used homegrown packages (reactive, ImageCallbacks) with differing method names (run, load, subscribe). They are all moving to rx.Observable.OnSubscribe with call, so this class has to switch too or it no longer fits what its callers expect.

I change the imports to rx, implement OnSubscribe<TagNote>, and rename execute to call(Subscriber<? super TagNote>). Many siblings keep raw types and cast an Object argument. I keep the generic parameter instead, since this class already had one. The query body and its listener-based delivery stay as they are. I also update the Javadoc to say nothing runs until call is invoked. Callers that invoked execute directly probably need a look. A test should check that subscribing to Observable.create(new TagQuery(tag)) runs the query only at subscription and emits the matching TagNote to the subscriber.